In the baseline row of the JSON report summary table built by getJsonReport, the local that holds the baseline "4xx" count is named lend_base. The name does not match the "4xx" key it is read from. It also breaks the pattern used by its neighbours, such as xx5_base for "5xx". Rename it so readers can see at a glance which column it feeds. The report output must not change.

In getJsonReport, the baseline values start as "NA" strings and are then filled from tot_base: "Time Out" into to_base, "4xx" into lend_base, "5xx" into xx5_base, "ConFail" into conf_base, and so on. They are then written into row 2 of temp_table1. lend_base goes into column 3, and xx5_base goes into column 4 next to it. The name lend_base is unclear and says nothing about the 4xx count it holds, so it is easy to misread when checking which column shows what. I'll rename it to xx4_base to match xx5_base. That name follows the existing naming scheme and needs no extra comment.

This is purely a local rename with three uses: the declaration, the assignment from tot_base.get("4xx"), and the write to temp_table1[2][3]. Behaviour stays the same, including the odd null check that appends "" first and so is always true. I'm not touching that here. It is worth searching the rest of the method for any other lend_base use so the build doesn't break. A test, if any, should confirm that the baseline row's column 3 still shows the baseline "4xx" value.